ClubDetailActivity has several small faults. Returning to the quanshou tab empties the list, but the list view is not told, and the reload is not clearly marked as a fresh load. The tuji request sends its page parameter under a key with a trailing space, so the server probably ignores it. On devices whose locale uses a comma as the decimal separator, the average grade is styled wrongly. When loading more quanshou items fails, the page counter stays advanced, so the next attempt skips a page. All four should behave correctly.

When the quanshou tab is selected, the code sets page to 1 and clears listDatas, but it leaves isRefresh alone and never notifies adapter2. The comment claims the response rebuilds the list whatever isRefresh holds. I would rather not rely on that. The response handler probably uses isRefresh to choose between replacing and appending, so a leftover false could append onto stale state. I will set isRefresh to true there, reword the comment to match, and call notifyDataSetChanged on adapter2 when it exists, so the emptied list is not shown with old rows. The null check matters because the tab can be chosen before the adapter is built.

The tuji call passes "page " with a trailing space, which is a typo, so I will correct the key to "page". The grade display formats the average with DecimalFormat("##0.0") and then splits on a literal dot to find the whole-number part for the span. DecimalFormat follows the default locale, so with a comma separator the split returns one element and the span covers the whole string. Splitting on the formatter's own decimal separator, quoted with Pattern.quote, keeps the span correct in any locale. Forcing the format to a US locale would also work, but then the grade would not match how numbers are shown elsewhere on the device.

In the quanshou onError callback, I will decrement page only when this is not a refresh and page is above 1. That way a failed refresh never moves the page below 1. This assumes the load-more path increments page before making the request, which I still need to confirm. Tests should check that the grade span stops at the separator under a comma locale, and that after a failed load-more, retrying asks for the same page.